Several test classes each keep their own private copy of the same reflective helper for reading a server object's field, and one copy behaves slightly differently from the others. The tests should share one reader, so failures are reported the same way everywhere and there is only one place to fix.

In MatchingTest, the private static field(owner, name) looks up the named field with getDeclaredField on the owner's runtime class, calls setAccessible, and returns the value. It declares throws Exception. CallJobsTest, MineJobsTest, SettingsJobsTest and WalletJobsTest each carry a near-identical copy that instead wraps ReflectiveOperationException in an AssertionError. I am moving one version into StandInBackend, which already holds the shared helpers these tests import statically, such as waitUntil and call. I am taking the wrapping variant because it needs no checked exception at the call sites. In MatchingTest I delete the local method and add a static import of StandInBackend.field.

There is one behaviour difference. A misspelled or missing field in MatchingTest used to surface as a propagated checked exception. It will now fail as an AssertionError, which still fails the test. Methods there that declare throws Exception still compile. The lookup still uses getDeclaredField, so inherited fields are not reached, the same as before. The java.lang.reflect.Field import in MatchingTest probably needs a check to see whether anything else still uses it. No new test is needed. The existing MatchingTest cases should pass unchanged against the shared helper.